The custom toast currently fills its entire background with a status colour, so error toasts become a solid red block. It should instead look like an outlined card: a neutral surface with a coloured border, and a status-coloured icon. This keeps toasts readable and matches the rest of the app.

Right now `CustomToastCompose` picks a `ToastMeta` for each `ToastType`. SUCCESS gets `background_grey` as its background and ERROR gets `add_to_basket_failure`. Both also set `contentColor`. For ERROR, the background and the content colour are the same failure colour, which is probably why error toasts look flat and hard to read. The field names also tie the styling to a filled look. I want to rename the fields by role: `borderColor` for the outline and `iconColor` for the status icon. The per-type colours stay the same, so SUCCESS keeps its grey outline and green check, and ERROR keeps its failure-coloured outline and icon.

The `ToastMeta` data class has to change to match. The composable body that reads `background` and `contentColor` also needs updating. It should draw a border, probably with a neutral container colour, and tint only the icon. The message text colour then needs a deliberate choice instead of reusing the old content colour. Any other code that builds `ToastMeta` needs a look. A screenshot or UI test should confirm that the ERROR toast has a neutral fill with a red border and red icon, and that SUCCESS renders the green icon.